In the settlement screen of the ad-buying flow, expanding a point should show that point's three screens. The test never checks this. It should also confirm that the list grows to fit the expanded row instead of clipping it, because a user who cannot see the screens cannot choose them.

The settlement test opens the balance screen, picks one week and checks the total text. It never expands a point. So nothing covers the expanded row: its inner RecyclerView (rlv) could render no children, or the row inside ListView lv could be cut off by the list's height, and the test would still pass. Probably the list or the nested recycler currently measures itself only once, so the expanded content is not seen. That still needs a look in the adapter and layout.

I'll click ll_expand on the first child and let the host pass 300 ms so the layout settles. Then I'll assert that the child's rlv holds exactly 3 children and that the child's bottom is no greater than the list's height. If the layout does not grow, the test should fail there. These steps come before pickOneWeek, so the existing assertions on the total stay as they are.